The delivery-replacements screens no longer match the naming used by the shared UI models, the resource interactor and the navigators they call. The "replacements updated" list screen and the timeout confirmation dialog both pass named arguments under the old names, so the feature falls out of step with the common components. I want both screens brought in line with the current names while keeping what users see and do exactly as it is now: the same titles, fonts, sizes, margins, button text, dialog heading and text, and the same order screen opened depending on the new-detail flag.

Today DeliveryReplacementsUpdatedViewModel builds a BaseRecyclerUiModel out of BaseRecyclerADModel.Text items and a trailing BaseRecyclerADModel.Button. It passes font, textId and items as named arguments, calls resourceInteractor.getSpannedString with stringId, and in onToOrderClick calls navigator.openOrder with fromNewDetail. ReplacementsTimeoutConfirmViewModel builds a BaseConfirmUiModel with title and subTitle and calls replacementsNavigator.backToOrder with fromNewDetail. The shared declarations probably use different parameter names now (fontRes, resId, btnTextRes, list, heading, text, newDetailFlow). Those need a look alongside this work, and these call sites have to follow them.

I am only renaming the named arguments at each call site. Switching to positional arguments would also compile, but it would make these long constructors hard to read and fragile if the parameter order shifts. Adding alias parameters or overloads in the shared components just for this module would leave two names for one concept. The values do not change: the same string, font, dimen resources and click handler. The toggle is still read inside launchJob when the user clicks, not stored at init, so the current flag value still decides which order screen opens. The button stays the last item whatever branch runs, and the dialog's single button keeps BUTTON_AGREE_ID so onButtonClick still routes it.

Other callers of these shared APIs elsewhere in the project probably need the same renames; that is worth checking. A test should pin down the resulting models: the title texts with the black font and their sizes and margins, the spanned paid or refund titles built from refundSum or its absolute value, the button as the final item, and openOrder receiving orderId plus the toggle's value. For the confirm dialog it should check the heading and text strings and that backToOrder gets the flag's value at click time.